The serializer for HistoryEntry writes through an encoder type, M3.q_2, whose methods have short names like a, v, u, t, q, r, h, x and w. It is unclear which of these are standard CompositeEncoder operations. The default check x takes only the descriptor, so an encoder cannot decide per field whether a default should be written. I want HistoryEntry to serialize through the standard kotlinx encoder API, with per-element default checks, and with the same output as today under normal settings. The sibling serializers already being converted in the same way should stay consistent with it.

Today serialize opens a structure with encoder.a(desc). It writes id with v, uil with u, and checkedAtMillis as two calls: r(desc, 2), which probably marks the element, then h(value.checkedAtMillis). Each optional field is guarded by output.x(desc) OR'd with a "not the default" test, and the structure is closed with w. The guards treat vehicle, vehicleCountry, route and accessRequestId as default when null, equipment when equal to Z2.t_2.d, and dangerousGoods, demo and followUpSent when false. Because x takes only the descriptor, it gives one answer for the whole structure. The encoder cannot learn which element it is being asked about.

My fix is to type the local as kotlinx.serialization.encoding.CompositeEncoder and call the named methods: beginStructure, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, encodeBooleanElement, encodeLongElement and endStructure. Each guard becomes shouldEncodeElementDefault(desc, i), with the same index the guarded write uses. I could keep the short names and only rename the type, but then the default check would still lack an index, and encoders that decide per element would still be guessing. Folding the r plus h pair into a single encodeLongElement(desc, 2, …) is also cleaner than emulating element-then-value by hand.

The main risk is index drift. Each shouldEncodeElementDefault index has to match the index of the write it guards, and both have to match the descriptor's element order: id 0, uil 1, checkedAtMillis 2, vehicle 3, vehicleCountry 4, equipment 5, route 6, dangerousGoods 7, accessRequestId 8, demo 9, followUpSent 10. The nullable string fields have to keep using encodeNullableSerializableElement with StringSerializer.INSTANCE, because the guard can pass when the value is null. Equipment keeps its serializer from HistoryEntry.serializers[5]. The existing comment notes that a false dangerousGoods is omitted and comes back as false on read. Neither that nor the other default comparisons should change, so the encoded form should match what the old calls produced.

The same conversion belongs in the other serializers written in this style. That includes RoIIdentifierSet, GateSession, HistoryFile and FollowUpSubmission, each with its own element indices, for example GateSession's expiresAtMillis at index 3. Leaving any serializer on M3.q_2 would keep two encoder shapes in the codebase. Any other remaining users of M3.q_2 still need a look once these are converted.

A test should round-trip a HistoryEntry through a JSON format twice, once with default encoding off and once with it on. With defaults off, a fully defaulted entry should contain only id, uil and checkedAtMillis, and setting each optional field away from its default should add exactly that key. With defaults on, every key should appear, including null strings and false flags. Decoding should give back an equal object in both cases. A check that the element names line up with their indices would catch a swapped index.